Hex colour codes in poll text are not fully stripped. After cleaning, the `§x` that starts a hex colour stays in the text, leaving a stray `§x` or a lone `x` in plain-text output. Stripping should remove every part of the hex form so the cleaned text has no colour code left.

Right now `stripColor` runs `STRIP_COLOR_PATTERN`, which matches `§` followed by one character from 0-9, A-F or K-OR, case-insensitive, and replaces each match with nothing. A hex colour is written as `§x` followed by six `§<hex digit>` pairs. Those six pairs are already removed one at a time because every hex digit is in the class. The leading `§x` is not, since x lies outside K-O and R. The smallest fix is to add X to the class. The `(?i)` flag then covers lowercase `x` as well, and the hex form is still removed pair by pair, as the Javadoc says.

I prefer this to a separate pattern for the full `§x§r§r§g§g§b§b` sequence. That would duplicate the pair matching and would miss malformed or partial hex codes that the pair approach still cleans up. The Javadoc needs to mention the hex x. A test should check that a full hex colour in upper or lower case strips to empty. It should also check that a plain `x` without a preceding `§`, and a null input, pass through unchanged.